When someone creates a room from a camp, the app makes the room on the server, invites the chosen friends and moves to the room screen. The creator is never joined to the room, though, so the screen stays empty and never shows the room's topic. After "create room" the creator should be in the new room straight away and see it load like any other room.

Today `RoomCreatedObserver` handles the create-room response. It saves the creator flag under the channel name, calls `keepRoomConnection` on the `LantaRenViewModel` and hands the channel name to the invite flow. Nothing in that path calls `joinChannel`, so the creator lands on `lantaRenFromCamp` without having joined. The fix belongs in this observer, right after `keepRoomConnection`. I think `joinChannel` joins by the channel name that `saveCreatorFlag` has just stored, so the call has to come after that save. It needs the current user's id, which I'll read from `ApplicationState`'s preferences. The room fragment could trigger the join itself when it opens, but it probably can't tell that the user is the creator who just made the room. The observer already has the response in hand, so it is the simpler place.

The existing camp test already checks the destination and that the backend holds one room. I'll extend it to get the primary navigation fragment as a `LantaRenFromCamp`. It should wait until `guideContent.nameText` shows "Camp jam" and then assert that text. That pins down that the room actually opened and loaded, not just that navigation happened.